The home screen activity and the offline fallback activity still use bare numbers where Android defines named values. Result codes are written as -1, the back key is checked as 4, the soft-input mode is set to 18, and the download intent's action is a raw string. A reader has to look each number up to learn what it means, and the same number is easy to mistype or misread. The code should use the framework's named constants so the meaning is plain at the point of use. Behaviour must stay exactly the same.

Right now HomeActivity compares the result code in onActivityResult against -1. It tests keyCode == 4 in two places in onKeyDown. It calls setSoftInputMode(18), and in onDownloadStart it builds its VIEW intent from the literal "android.intent.action.VIEW". EmptyActivity, which hands the result back, calls setResult(-1, ...) in two places and also tests keyCode == 4. All of these values are correct, but none of them says what it means. The two activities are tied to each other only because both use the same -1, and nothing in the code makes that link visible.

Each literal has a framework constant with the same value. -1 is Activity.RESULT_OK, which both classes inherit from AppCompatActivity, so they can refer to it without qualification. 4 is KeyEvent.KEYCODE_BACK. "android.intent.action.VIEW" is Intent.ACTION_VIEW. The value 18 is 0x12, which is SOFT_INPUT_STATE_HIDDEN (0x2) combined with SOFT_INPUT_ADJUST_RESIZE (0x10). I write it as the bitwise OR of the two WindowManager.LayoutParams flags, which needs an import of android.view.WindowManager. I could have defined local constants instead, but that would only add another name to look up, while the framework constants are what any Android reader expects.

The constants compile to the same values, so the logic stays exactly as it is. The odd condition in onActivityResult, the chain of URL prefix checks, and the 2000 ms double-press window all stay as they are. I am not restructuring them here. The one place where a mistake could slip in is the soft-input mode. The two flags have to be OR'd, not added in a way that overlaps. I checked the hex values to confirm that they reconstruct 18 exactly. EmptyActivity has to change at the same time, so that the producer and the consumer of the result code read the same way.

There is no behaviour to test beyond what exists today. A sanity check is to confirm that the soft-input mode expression evaluates to 18. After that, a manual pass should cover four things. Back navigation in the WebView should still go back. A double-press on back should still exit. Returning from EmptyActivity with the network available should still trigger goBack. A download should still open an external viewer.